The share-target enums use clashing and misspelt constant names across the codebase, such as WEIXIN_CIRLE versus WEIXIN_CIRCLE versus WX_Moments, and WEIXIN_FRIEND versus WX. The names should be unified and consistent, so that mapping between share items and social media is readable and hard to get wrong.

In this activity, the switch on the selected share `item` turns each share target into a reporting string: "weixin", "pengyouquan", "weibo", "qq", "sms", "dingding" or "mail". The weibo case also calls `shareSinaweibo()`. The case labels still use the old item constants, for example WEIXIN_CIRLE, SINA_WEIBO, DING_DING and EMAIL. The share-item enum is being renamed to match names already used elsewhere, such as `ShareItem.WECHAT` and `ShareItem.MOMENTS`, so these labels stop compiling and need the new names.

I am only relabelling the cases. The param strings, the weibo side call, and the QQ_ZONE, SMS and default branches stay exactly as they are, so reporting values do not drift. Keeping the old names as deprecated aliases is not a real option, because Java enum constants cannot alias each other. A separate mapping layer would keep the confusing names alive. The `YdSocialMedia` switches in the web view fragment and `DefaultShareListener` need the same treatment, and any other switches over these enums probably need a check too. A test should pin down that each item still yields the same param string and that choosing weibo still triggers `shareSinaweibo()`.